The transfer screens pass request and result codes between activities as bare integers: 1053/1054/1055 to start the individual, legal and budget transfer screens, 10054/10055/10056 for their results, 10053 for the select-type result, 11112 and 11113 for exit and logout. Each pair only works if a launcher and a child activity elsewhere happen to agree on the same number, and nothing in the code ties them together. A typo or a renumbering in one place silently breaks the flow. These codes should be named and shared from one place, with unchanged behaviour, so that launchers and receivers stay in step.

Today SelectTransferTypeFragment starts three child screens through getScreenCreator().startActivity. IndividualTransferActivity gets request code 1053, LegalTransferActivity gets 1054 and BudgetTransferActivity gets 1055. In onActivityResult it switches on those same literals. For each one it expects a success code: 10054, 10055 or 10056. On success it forwards the data upward with setResult(10053, data) and finishes. It maps 11112 to logout() and 11113 to unAuthorized(). The child fragments have matching literals in their own files. For example, BudgetTransferFragment.transferSuccess calls setResult(10056, ...), and that is exactly what this fragment checks for under 1055.

The problem is that this contract is implicit. A reader cannot tell what 10053 means or who consumes it. Changing one side leaves the other unchanged with no compiler help. The same 11112/11113 pair, and codes like 1038, 1048 and 1057, also appear in IndividualTransferFragment, LegalTransferFragment and BudgetTransferFragment. So this is a cross-file convention, not a local detail.

I want named constants in com.melrinia.rncbbeta.app.Constants. I will follow a START_*_SCREEN / RESULT_*_SCREEN pattern plus RESULT_EXIT and RESULT_LOGOUT, and use them on both sides. One option is a private static final per fragment, but that only moves the duplication; the launcher and the child would still each hold their own copy. An enum is another option, but it cannot serve as a switch case label against an int requestCode without mapping, and the Android API deals in ints anyway. Shared public static final int fields are compile-time constants. They keep the existing switch statements valid and add no runtime change. One detail in naming: 11112, which triggers logout(), is RESULT_EXIT, and 11113, which triggers unAuthorized(), is RESULT_LOGOUT. I keep the existing behaviour mapping exactly as it is, even though the names read a little crosswise.

The values must stay identical to the literals they replace, because any activity I don't touch in this pass still uses raw numbers. Each constant has to be a true compile-time constant, or the case labels won't compile. Request codes from a fragment go through the fragment's request-code handling. Since the numeric values are not changing, that stays as it was. The 1027 case and its result in BudgetTransferFragment show that some codes may be converted only partly. I should probably give 1027 a name too, or at least check whether it already has one.

Besides this fragment, I need to update the child fragments so the codes they produce and consume use the same names. That means IndividualTransferFragment for QR scan, SMS and regular payment, LegalTransferFragment for QR scan and SMS, and BudgetTransferFragment for SMS, regular payment, its own result and the list result. I also need to find whoever launched SelectTransferTypeFragment and reads its result code 10053, and the activities that emit 11112/11113, so that no consumer is left on a literal. That still needs a search across the project.

For tests, a unit test should pin down the numeric values of each constant. That catches an accidental renumbering that would break activities not converted yet. On the behaviour side, onActivityResult is worth testing for each request code. A success result should call setResult with the select-type result code, forward the data and finish. RESULT_EXIT should call logout() and RESULT_LOGOUT should call unAuthorized(). Any other code should do nothing. Each launch method should pass the expected request code to the screen creator.